The navigation fragment can crash in two situations. One is tapping a navigation item whose intent no installed activity can handle. The other is when the org has a preset email client but the fragment is hosted by an activity other than ChatterScreen. Both should be handled without a crash, because a dead-end menu entry or a different host should not take the app down.

When a navigation item is tapped, the handler calls resolveActivity on the intent and immediately takes getShortClassName from the result. It uses that short class name to decide whether the target is ".screen.AuraBaseScreen". resolveActivity returns null when nothing can handle the intent, so that chain throws a NullPointerException. I plan to keep the resolved ComponentName in a local and return early if it is null. Starting an intent nothing can resolve would fail anyway, so quietly doing nothing is the sensible outcome. I should still check that skipping the rest of the handler leaves no required state, such as shouldFinish, half-applied.

In the email-client-preset branch, getActivity() is cast straight to ChatterScreen to reach slidingMenuFragment.toggleStageLeft(). If the fragment lives in another activity, that cast throws a ClassCastException. Guarding with instanceof means the stage-left toggle only happens when the host is ChatterScreen. It is simply skipped elsewhere, and no new interface is needed. Tests should cover an intent that resolves to null and a non-ChatterScreen host with the preset flag on, and neither should crash.